The test facebookPrivacyReachesTheCamera opens the Facebook platform page against a Facebook platform entry that has no sign-in. The page's privacy rows are meant for a signed-in account, so the test does not model a real situation. It should start from a signed-in Facebook state, as a user would see it.

Right now the test takes platforms.get(2) from LiveCommands.of(camera) as the Facebook platform. It then opens SelectPlatformActivity for index 2 and reaches the PlatformLiveFragment's SetPlatformExternalViewModel to drive the privacy setting. Nothing gives that platform a token or an account first. The camera keeps the Facebook sign-in itself, and no screen of the app sends it one. So a test that wants the signed-in page has to seed that state on the fake camera. It cannot go through any UI flow, because there is none.

The simplest seed is to set facebook.token and facebook.account directly on the Platform object before the activity opens. The values only need to be non-empty, so "fb-token" and "ann" will do. I'll add a comment explaining why the test writes to the camera state directly. The rest of the test stays the same. It should still pin down that the privacy choice on the page reaches the camera.